The GraphQL response adapters refer to shared helpers under unclear or misleading names. The scalar adapter registry is typed as pa4 or j94. The missing-field error helper lives under UI-utility names such as ComposeUiUtils. Single-item field lists come from kotlin.collections.a.c. The adapters should point at clearly named JSON and collection helpers, so they read as plain serialization code.

The adapter for setCommentReaction reads one field. It keeps the parsed reaction and calls ComposeUiUtils.throwMissingField when the reaction is still null, then throws null. Otherwise it returns an m8h. Its reader and writer take an adapters parameter typed pa4, and FIELD_NAMES comes from kotlin.collections.a.c. None of these names says what it is. The missing-field helper is a JSON concern, yet it sits in a Compose UI utility class. Sibling adapters do the same thing under other names, such as UiUtils3 and j94. I want one name for each concept across all the adapters: CustomScalarAdapters for the registry, JsonUtils2.throwMissingField for missing fields, and CollectionsKt.listOf for field lists.

This is a renaming only. The parsing and null-check logic stays as it is, including the throw null after throwMissingField. me9, o8h and m8h keep their names here. Other adapters such as PickemLogForLeague, ScoresFeedGroups, Comments, SaveUserFollows and the article adapter need the same updates so everything compiles against one set of types. A test should confirm that a payload without setCommentReaction still raises the missing-field error, and that a complete payload round-trips.